In the shopping cart screen, tapping plus or minus on an item twice before the server answers the first tap makes the shown quantity drift away from what the server actually stored. Both taps send the same new quantity, but each reply moves the local count by one more, so the row shows one unit too many or too few. The total price also drifts, because each reply adds or removes a full unit price. After each confirmed update, the displayed quantity should match the quantity that was sent, and the total should stay equal to the price of the units counted.

Today `subtractGoodsNum` and `plusGoodsNum` in this fragment read `shoppingCardBean.getNum()` once to build the request, asking for one more or one less than the current count. Then, inside `success()`, they read the count again and step it by one. If the count is 1, the decrement path deletes the item and never reaches the update. When the item is selected, the same callback also adds or subtracts one `getPrice()` from `totalMoney` and rewrites `tvTotalMoney`.

The problem is that the count is read twice, at two different times. With a count of n, a second plus tap before the first reply still reads n, so it also sends n+1. The server ends up at n+1, but the two callbacks each step the local count, so it shows n+2. The total gains two unit prices instead of one. The decrement path has the same flaw in the other direction.

My fix is to capture the target quantity in a final local `num` before the request and use that same value for the request and for `setNum` in the callback. The local count then lands on exactly what the server accepted. I could instead block the buttons while a request is pending, but that needs extra UI state and still leaves a relative step in the callback. The total needs the same care. I will compute the difference between `num` and the count at reply time (`added`, `removed`) and move `totalMoney` by that many unit prices. In the double-tap case the second reply then finds the count already at n+1 and changes the total by zero.

Some edge cases need checking. With plus and minus interleaved, the difference can exceed one or flip sign. For example, after a plus reply sets n+1, a minus reply carrying n-1 gives `removed` = 2, and the total falls by two prices. That keeps the total equal to count times price for a selected row, whichever reply arrives last. The local count follows the last reply to arrive, which may not match the order the server applied the updates; I am not trying to solve that here. Unselected rows still leave the total alone, and the delete branch at count 1 is untouched.

The cart activity uses the same callbacks, so it gets the same treatment, and the edit activity needs only the `setNum(num)` part because it keeps no total. A test should hold the update callback, tap plus twice, release both replies, and check that the count is n+1 and the total changed by one price. It should do the same for minus, and for a plus followed by a minus, checking that the total still equals count times price.